Some tests, such as the connect test's search screen helper and the first-screens test's splash-leaving test, build activities through Robolectric by hand, repeating how the next started screen or the launcher splash is created. They also need the lifecycle controller, not just the activity. The shared test driver should offer that, so these tests stop duplicating the setup.

Right now the searchScreen helper in ConnectTest clicks the cast icon, then builds SearchDeviceActivity itself from the intent main recorded as next started, and calls setup. It keeps the controller because the test drives pause and resume on its own. The shared Drive object already does the same lookup in next(), but it hands back only the activity from get(), so the test can't reach the lifecycle. The splash test in FirstScreensTest has the same issue with splash().

I'll make Drive expose controller-returning versions, nextScreen and splashScreen, and rewrite next and splash as thin wrappers that call get(), so existing callers don't change. Then searchScreen calls Drive.nextScreen<SearchDeviceActivity>(main), and the Robolectric import goes away here. Going through Drive also gives the clearer failure when nothing was started, and it takes the class from the intent. The existing tests should still pass, since the lifecycle sequences stay the same.